Tab fragments bind their pager through the shared fragment helper under two different method names: some call `bindViewPager`, others call `attach`. The method should have one name everywhere, and this fragment should use it. Separately, click handlers that external code needs to invoke, such as generated binding or listener glue, are private, so that code cannot reach them. They must be callable from within the package without making the instance methods themselves public.

Right now this fragment builds its category fragments, assigns them to `fragmentTool.fragments`, and calls `fragmentTool.bindViewPager(mBinding.contentsMaterial)` before the tab strip is bound with `setViewPager`. Sibling fragments do the same step through `attach`. The helper's pager-binding method is being settled as `bindPager`, so this call switches to that name. Home3Fragment, Home4Fragment, Material4Fragment, ProjectFragment and the Sdsp path in ApiResponseHandler get the same switch. The order stays as it is: fragments are assigned, then the pager is bound, then the tab strip, so pages and tab titles still line up. The old names probably need removing from the helper once no callers remain. That needs a project-wide search, including the files not covered here.

For the click handlers `onIv2Click`, `onFastCreateClick`, `onSearchClick` and `onSearch2Click`, I keep each one private. Next to each I add a package-private static forwarder that takes the owning fragment and the View and calls the instance method. This matches the pattern used in Home3Fragment and GifChooseReplaceMode. A test should confirm that tabs still bind to `contentsMaterial` and start on tab 0, and that each forwarder opens the same screen as before.